The shared loading/error/shimmer state layout that many fragments include is still generated as `ProfileContentBinding`. That name suggests profile content, so readers mistake it for a profile screen. The layout should carry a name that says what it is, so it is clear where it is reused.

Every fragment that feeds a state view to the base class overrides `getStateBinding()` and returns an included layout typed as `ProfileContentBinding`. Here in `PdfViewerFragment` it is `mViewDataBinding.sharedItem`. The same happens in the chat, checkout, event, product, payment and partnership fragments. That binding class is generated from the layout's file name. The file holds the generic loading, error and shimmer view, but its name still suggests profile content. Renaming the layout file regenerates the binding as `LoadingErrorShimmerBinding`.

I rename the resource rather than add an alias or a subclass. Data binding names its classes after the layout file, so a second name would only add confusion. Every caller then has to follow: the imports, the `getStateBinding()` return types, and probably the base fragment's abstract signature and the `<include>` tags in parent layouts. I still need to check those. The nullable return here stays nullable. A successful build, with the state views still toggling as before, is the real check.